The splash ad screen doesn't build against the libraries the rest of the project uses. Its imports and calls use short package and method names, such as c.q.ViewModelProvider, e.c.a.Glide, Glide.v(...).r(...), x0, v0 and mBinding.A(this). These match neither androidx nor Glide. The layout and binding fields it uses are also out of step with the current ad layout. I want the screen to compile against the standard androidx lifecycle and Glide APIs and the current layout. It should keep its existing behaviour: show a valid cached ad, swap views once the image loads, and start the countdown.

The ad screen uses BaseEntMvvmFragment with AdvertiseBindingBase and its view model. It sets top margins on two views when Build.VERSION.SDK_INT > 21, adding the status bar height to 200 dp on one and 15 dp on the other. If a cached ad is valid, it sets adVisible to true and loads the image through a request builder. It attaches a listener to that builder. In onResourceReady the listener makes the status bar transparent, shows the top and loaded views, hides the default view, starts the countdown and returns false. Without a valid cached ad it calls requestAdvertise, and at the end it hands the binding a lifecycle owner. The problem is how all of this is written. The imports come from packages like c.q and e.c.a.m.o, and the calls go through one- or two-letter methods (v, r, x0, v0, A). Where those names come from is unclear. WifiFragment imports androidx.lifecycle.ViewModelProvider and com.bumptech.glide.Glide directly, so this file is probably the only one that doesn't line up with the real dependencies.

Reading each call against what it does, the mapping is plain. Glide.v(this).r(imgUrl) is with(this).load(imgUrl). x0 takes a RequestListener, so it is listener(...). v0 takes the ImageView, so it is into(...). On a data binding, A(this) is setLifecycleOwner(this). The lifecycle owner matters most of these, because the view model exposes LiveData such as adVisible and the binding needs an owner to observe it. For the imports, DataSource, GlideException, RequestListener and Target go to their Glide packages under load, load.engine, request and request.target.

The layout reference and the binding fields also need to change. The screen should point at R.layout.fragment_advertise rather than advertise_base. The fields follow from how each one is used. The 200 dp view becomes actionText. The 15 dp view that also turns visible becomes clickLayout. The loaded container becomes rightLayout, the default placeholder becomes iconLeft, and the ImageView the ad loads into becomes iconRight. I still need to check that fragment_advertise really generates AdvertiseBindingBase, probably through a class attribute on its data element, and that these IDs exist in it with the expected view types.

I'm keeping the logic exactly as it is rather than restructuring it. The SDK check stays > 21 even though the comment says "above API 21", because that reading already holds. The listener still returns false in both callbacks so Glide can update the target. The countdown still starts only once the image is ready, which keeps the rule that a visible ad replaces the 1.5 s navigation. I could have wrapped Glide in a helper or used the view model's factory here, but that would change behaviour in a change that is only meant to realign names.

The edge cases are the same as before. If the cached ad isn't valid, nothing is loaded and requestAdvertise runs. If the image fails to load, onLoadFailed returns false, the default view stays up and no countdown starts. I should confirm that a failed load still leads to navigation somewhere else, since adVisible was already set to true before the load.

A test should check the success path: after the resource is ready, clickLayout and rightLayout are visible, iconLeft is gone and startCountdown has been called. On the failure path, none of those views should change and the countdown should not start. It should also check that the margins are applied to actionText and clickLayout only on SDK levels above 21, and that the binding has the fragment as its lifecycle owner.